The comment-loading code that parses the server response uses misleading local names. The like count of each comment and each reply is held in variables called `cuser_rep_id` and `cuser_rep_id_gc`, which read as a user or reply identifier rather than a like count. The parsed response object and the raw "number" field have vague names too (`response1`, `gc`). Anyone reading or changing this parsing can misread which value feeds which `Comment` field. I want the names to say what each value holds, with the parsing behaviour left exactly as it is.

Right now the callback builds a `JSONObject` named `response1` from the response, reads its "comment" string into a `JSONArray`, and reads "number" into `gc`, which is then converted with `toInt()` as the starting total. For each top-level comment it reads "like_count" and converts it to an Int named `cuser_rep_id_gc`. For each reply it reads "child_like_count" into `cuser_rep_id`. Both go into the `Comment` constructor in the slot after the content and before the date. The names suggest a reply or user id, but the JSON keys make clear these are like counts. `gc` is also unclear, since `_gc` elsewhere in this code marks top-level comment values, not the count text.

I am only renaming: `response1` to `responseObj`, `gc` to `numberText`, `cuser_rep_id` to `clike_count`, and `cuser_rep_id_gc` to `like_count_gc`. The new names follow the prefixes already in the loops, with `c` for child values and a `_gc` suffix for top-level ones, so they sit with `cuser_id` and `cmt_content_gc`. I could also rename the snake_case names like `global_comments` and `jsonArray_gc` to Kotlin style. That would touch many more lines and hide the real fix, so I leave them. Every rename is local to the callback, and each use is replaced in the same place. Nothing outside the callback needs changing, and constructor argument order stays the same.

Behaviour does not change. A missing key or a non-numeric "number", "like_count" or "child_like_count" still throws inside the try and reaches the catch, so nothing is posted or broadcast. The total still starts from "number" and grows by each reply list's size. A test should feed a response with known like counts for a comment and a reply and check they reach the like-count field of each `Comment`. It should also check a non-numeric like count still produces no result.